When you pick "playback" from an alarm's action dialog in the alarm list, the playback tab opens with the right device. Our test only checks that the device is there. It never checks that the alarm's channel actually starts playing in a window, or that playback starts shortly before the alarm instead of at some unrelated time. The test also uses an alarm stamped "now", so those timing checks couldn't mean anything. We want the alarm flow test to pin down both things on the first visit to the playback tab: the channel plays, and it starts within the minute before the alarm.

Right now alarmOpensItsChannelInPreviewAndInPlayback records an alarm at System.currentTimeMillis(). It opens it in preview, then in playback, and stops once it sees the playback device list showing "Front door 1". That says nothing about what the player does. An alarm at the current instant can't tell "starts a minute before the alarm" apart from "starts at now". So I'm moving the alarm an hour back, to currentTimeMillis() minus 3600000, and keeping that value as time so the assertions can refer to it.

After the playback action I'll get PlaybackFragment.mPlaybackFragment's view. From its gv_windows, which is a PagedDragDropGrid, I'll take the window at position 0. I'll wait with Flows.until for its device_name label to read "Front door 1" followed by two spaces and the R.string.playing text. The start time lives in the scale panel's private mCalendar. PlaybackTest already reads it through a reflective field helper, so rather than copy that code I'll make the helper package-visible and call PlaybackTest.field. The check is a half-open window: the calendar must be at or after time minus 60000 and strictly before time. That means "from a minute before", and it still allows small rounding. Both checks go through Flows.until because playback starts asynchronously.

The comment in the test notes this applies to the first visit to the playback tab. Later visits may keep whatever window state was there before, which PlaybackTest covers separately through its drag-and-stop-all case. The private action helper in this class also becomes package-visible, probably so other tests can reuse the tap-icon-then-dialog-action sequence. I need the PagedDragDropGrid and Calendar imports. The rest of the test stays as it is: preview opens gv_windows, and playback shows ll_dev_list_fragment_playback with "Front door 1" as the first device.